The Pangle (穿山甲) initialisation in the TT provider calls the SDK and the logger through single-letter methods such as `TTAdSdk.b` and `Builder().a(...)`. Nobody can tell which setting each call configures, so the code is hard to review and easy to break. Rewrite it against the readable SDK API with the same settings, matching the other ad sources.

Right now `init()` logs through `Logger.t("ADSUPPORT").a(...)` and then builds the config with calls like `.a(data.app_id)`, `.f(true)`, `.b("今日新鲜事")` and `.a(intArrayOf(4))`, finishing with `.a()`. With these names I can't check which option gets which value. The other ad sources are being moved to the real names too: `TTAdSdk.getAdManager().createAdNative`, `AdSlot.Builder().setCodeId`, and `Logger...d` / `w`. So I'll map each call to its named equivalent in the same order. That gives `appId`, `useTextureView(true)`, `appName`, `titleBarTheme(1)`, `allowShowNotify(true)`, `debug(true)`, `directDownloadNetworkType(4)`, `supportMultiProcess(false)`, `asyncInit(true)`, then `build()`, with `TTAdSdk.init` as the entry point.

The log call becomes `.d` to match the sibling files. `directDownloadNetworkType` probably takes varargs, so the array needs a spread. The goal is the same settings under readable names, not a new setup. Callers of `TTAdSdk` elsewhere probably still need a look for leftover short names. A test should check that the config passed to `init` carries the provider's app id and every flag value listed above.